The shared dispatching task still routes one callback kind to the subscription volume picker's lock-in result handler. That picker flow is going away, so the dispatcher should stop referencing it. This leaves no dangling dependency on the view model and no dead branch.

In DispatchingTask.invoke, the switch on kind has a case 0 branch. It casts payload to ObjectList2 and the incoming value to Integer, then calls SubscriptionVolumePickerViewModel.onLockInResult with the owner. That branch is the only reason the file imports SubscriptionVolumePickerViewModel. With the picker's lock-in callback going away, the branch and the import can both go. The other kinds, starting with case 9 for HttpResponse, are unaffected. I'm deleting the branch rather than leaving a no-op case, because a stub would hide any caller that still builds a kind-0 task.

After this, a kind-0 task falls through to whatever the switch does for unknown kinds, which I still need to check. I also have to confirm that nothing still constructs DispatchingTask with kind 0, probably in the view model itself. Separately, DispatchRunnable is moving from RCEntityDatabase.mapEntities to mapRows at the same time. A test should show that the remaining kinds, such as case 9 with a null or non-null response, still dispatch as before.